The audio engine loading coroutine no longer builds. It still refers to the old Logger location and to a lesson property path on the view model that has moved. It should compile against the shared logging package and the view model's current lesson data. The start-of-load message must still report the lesson id to the log and to Crashlytics.

Today LoadAudioEngineCoroutine builds its start message from viewModel.lesson.details.id. It logs that message through Logger.instance.info, imported from app.task, and also sends it to FirebaseCrashlytics. Logger imports across the lesson and viewmodels code are moving to logging.Logger, so the app.task import here is probably stale. The view model exposes the lesson as lessonData, so lesson.details probably no longer resolves. The id now sits at lessonData.lessonData.id. The nested name is awkward, but it is the path the data class gives.

My fix is to switch the import to logging.Logger and read the id through lessonData.lessonData.id. The message text, the info call and the Crashlytics log stay as they are. I am not adding an alias on the view model just for this file. I still need to check that the new Logger keeps an instance with an info method, because some files call it statically with d, debug or logError. A test should confirm that the logged string still reads "loadAudioEngine start: lesson id " followed by the real lesson id.